The glue classes that report parent types look those types up by string name through a lazily cached Class.forName helper. This is verbose, hides the dependency from the compiler and refactoring tools, and fails only at runtime if a class moves. Parent types should be referenced directly and checked at compile time.

Right now getParentType in PointSegmentCircleGlue keeps two static caches, pointClass and lineClass. On first use it fills them via classForName with "rus.sketchpad.model.IPointObject" and "rus.sketchpad.model.ILineObject", and a missing class surfaces as a NoClassDefFoundError. That is the old compiler-generated pattern behind class literals. Returning IPointObject.class and ILineObject.class does the same thing with no mutable static state and no unsynchronized lazy init. A rename then breaks the build instead of a runtime call, and classForName and the cache fields can go. The index handling stays as it is: 0 gives the point type, 1 the line type, anything else throws IllegalArgumentException with the same message.

The same idiom shows up in TwoPointsCircleGlue, LocusGlue, CircleTwoPointsArcGlue, PlotLocusGlue, AbstractPolygonGlue and FilledPolygonLabelGlue, the last two under the name class$. I'll convert them all together. Each file needs the referenced types in scope, so imports may need adding where a type sits in another package. I should also check that nothing outside these classes calls the package-visible classForName or the cache fields. A test should assert getParentType(0) and getParentType(1) return the expected interfaces, and that index 2 throws.